The favourites screen's feed query, built by buildFavoritesQuery in TrailRepository, passes its "last modified, newest first" sort value from a type that does not match what FeedListQuery expects for that argument. The favourites query should build against the current schema types and keep sorting favourites by last-modified date, descending.

Right now buildFavoritesQuery builds a FeedListQuery for FeedCategory.MY_FAVORITES with a page size of 25, an absent third argument, 0 for the fourth, and a sort value of QuestionSortOrder.LAST_MODIFIED_DATE_DESC wrapped in Present. The sort argument probably needs to come from the input type in types.InputType, so QuestionSortOrder is the wrong source. I keep the same constant name, LAST_MODIFIED_DATE_DESC, and take it from InputType, so the ordering the screen relies on does not change. The other arguments stay as they are. The comment says the refetch has to use the favourites screen's own query, so this builder has to keep matching that query exactly.

For the import, I drop QuestionSortOrder and bring in types.InputType. I still need to check whether anything else in this file uses QuestionSortOrder. A test should build the favourites query through this method and confirm that it compiles and serializes with the descending last-modified sort.